In the listing form, the list content and the message field section keep using a stale value after the dialog-open state changes. The remembered values are rebuilt when the photo state, navigator, uploader or repository change, but not when the dialog opens or closes. Whatever was remembered keeps the old dialog state, so dialog-driven behaviour acts on outdated data. Both places should refresh when that state changes.

In ListingFormLambda, the remember keys for ListContent are combined into changed2 from composer.changed(photoState), changedInstance(navigator) and changedInstance(uploader), then OR'd with changedInstance(repository). The comment says every value captured by ListContent is a key, but dialogOpen is captured and not checked. So when it changes, the cached value is reused and holds the old dialog state. The same gap exists further down in changed6, which checks mutableState5 and uploader but not dialogOpen, and is then OR'd with repository.

The fix is to add a changed call for dialogOpen to both expressions. It uses plain changed, like the state objects it sits beside, not changedInstance. It joins with non-short-circuit | so that each call still runs and records its value on every pass, as the comment requires. With || the composer's slot bookkeeping would drift whenever an earlier key returned true. The new call sits among the other key calls in the same order on every pass, so the recorded positions stay steady. A test should toggle dialogOpen with all other keys unchanged and check that both remembered values are rebuilt and not reused.